On the withdraw confirmation screen, the 10-second countdown keeps running after the screen's view model is gone, and it still holds the activity. Starting the countdown again adds a second timer beside the first. Separately, an error response whose body parses to nothing crashes the error handling. The countdown should stop cleanly and be single, and empty error bodies should be handled without crashing.

Right now `startCounter` assigns a new `CountDownTimer` to `myTimer` every time it is called, without stopping whichever timer was there before. The old one keeps ticking and keeps its reference to the activity. Nothing cancels the timer when the `ViewModel` is cleared either, so the activity stays referenced for up to 10 seconds after it is gone, and callbacks may fire against a dead screen. I'll cancel any existing `myTimer` at the start of `startCounter`, and add an `onCleared` override that cancels the timer and sets it to null. `dispose()` only clears `compositeDisposable`, and I'm not sure every caller reaches it. `onCleared` is the lifecycle hook that is guaranteed to run, so the timer cleanup belongs there. I'll also update the KDoc so it says the reference is released on finish or cancel.

In both error branches, Gson's `fromJson` returns null when the error string is empty. That Kotlin platform type then fails at `errorContent.errors = null` or at the later re-serialisation. I'll fall back to a blank `GlobalModelDotNet.Error("", " ", null)` so the rest of the handling still runs. Tests should check three things: calling `startCounter` twice leaves only one timer emitting, clearing the view model stops further ticks, and an empty error body produces an error state rather than an exception.